Characters can't show their weapons. The sprite data for weapon frames ships with the game, but the character-part loader only understands the body and head part types. Asked for a weapon part, it sets up no source regions per row, so nothing can be drawn. The player drawing code also can't read a part's frame regions, offsets or sheet, so it has no way to place a weapon frame by row and frame. The loader also still calls older asset-loading helpers that the rest of the code no longer uses. Weapon parts should load like the other multi-region parts and be drawable per row and frame.

Right now `load` opens the pack at `Assets.packPaths[n]` plus the part id and takes the image named by the id. It opens the `.d` stream and closes the pack before reading. It then reads six header numbers and, for each of 4 rows, the source x/y/w/h bytes with `read()` followed by 6 offset pairs with `readNumber`. The region count per row comes from a switch on the part type, and types 0 and 1 get 5. The counter starts at 0, so any type the switch doesn't handle gets zero regions per row. A weapon part, type 4, would load with empty region arrays. Its offsets would still be read, but from the region bytes, so they would be misaligned against the file.

Weapon frames are laid out like the body parts, with 5 regions per row, so the fix is to add type 4 next to cases 0 and 1. A separate loader would duplicate the same parse. For drawing, Player2 has to walk the tables by row and frame and call drawRegion against the sheet itself, much as the new multi-part monster sprite does with its frame arrays. I'll make the six tables and `sheet` public rather than add one accessor per field. The existing `drawPart` path composes head layers a different way and doesn't fit weapons, so weapon drawing goes through the raw tables. `partType` and the base and rect fields stay private.

The loading calls also move to the current asset API. That means `Assets.open`, `getImage`, `openStream`, `close` and `Assets.readNumber` take the place of `openPack`, `loadImage`, `pack.openStream`, `closePack` and `GameImages.readNumber`, which the other code has probably dropped. The stream is still read after the pack is closed. I need to check that the new close leaves an opened stream readable, or every part load breaks, weapons included. I also need to confirm that `packPaths` has an entry at index 4 for the weapon pack. The class comment should describe type 4.

A test should load a type 4 part and check that each of the 4 rows has 5 source regions and 6 offset pairs. The parsed values should match the `.d` contents, which shows the stream stays aligned through the last offset. Types 0 to 3 should load exactly as before. Out-of-range rows or frames should not reach drawRegion from Player2.